The temporary folders for marked and unmarked data are built from the system temp directory in a way that breaks when that directory has no trailing separator. The folder name then runs into the parent, e.g. "/tmpProactiveMaintainService". The paths should resolve correctly whatever the temp directory's form.

Right now MARKED_DATA_TEMP_LOCAL_PATH and UNMARKED_DATA_TEMP_LOCAL_PATH append "ProactiveMaintainService" straight onto SystemUtils.JAVA_IO_TMPDIR. That property often ends with a separator on Windows. On Linux it is typically "/tmp" with nothing after it, so the folder lands beside the temp directory with a merged name instead of inside it. That can fail outright if the process cannot write there. The rest of each path, with File.separator and the trailing separator, is already correct.

I'd rather not check for a trailing slash and append one, because that means string handling in two places. Building the base with new File(tmpdir, "ProactiveMaintainService").getPath() lets File join the parts and drop any doubled separator. Both constants keep their trailing separator, so callers that concatenate file names should behave as before. That is worth confirming. A test should check that with a temp dir both with and without a trailing separator, the path has exactly one separator between the temp dir and "ProactiveMaintainService".